Several places still cast the result of findViewById to TextView or ListView. These are the server list fragments, the full-list activity and the test helpers. With a generic findViewById the casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

In onCreateView the fragment looks up btnFullList_Unknown with an explicit TextView cast. In onPostExecute it looks up listUnknown with a ListView cast, sets a ListServeUnknownAdapter on the fresh listDataUnknown and stores that same list in StaticVariable.listUnknownServer. The casts exist only because findViewById used to return a plain View. It is probably generic now on both View and Activity, since the casts are flagged as redundant, but the compile SDK level still needs a look. With a generic return, the target type is inferred from the assignment, so the casts add nothing.

I am dropping the casts rather than silencing the warning, and doing it the same way in FragmentActiveServer, FullListServerActivity, Launch and ServerStatusTest. In the tests the result goes straight into Launch.rows. There the type is inferred from the parameter of rows, which I believe takes a ListView, but I should confirm that. A wrong view type would now fail at the assignment instead of at a cast. That is the same runtime outcome. The existing tests only need to keep passing, with the same rows shown for both lists.